The profile navigation code for the transactions and mobile-verification routes is broken. The transactions screen is reached through an unrelated image-library import and called with stray null arguments. Both screens get the wrong parameters, and the pending sign-in target and access state use types that no longer match the rest of navigation, which now holds the target as a plain String and access as AccessState. The transactions route also behaves as if it finishes sign-in, when a signed-out user there should be sent to sign-in. Both routes need to build and behave correctly.

Right now ProfileAuthNavContent holds a MutableState<ProfileAuthTarget?> and a MutableState<FeatureAccessState?>. Both routes build a remembered onAuthCompleted that calls completeProfileAuth. The transactions route then calls Dimension.ProfileTransactionsScreen through a coil.size.Dimension import, and both screens get two trailing nulls. That import makes no sense for a screen. The neighbouring pages (LikedPostsPage, CollectionPageContent) already use MutableState<String?> for the pending target and AccessState for access, so this class is the one out of step. The class comment also says both routes finish sign-in, and that is wrong for transactions.

I'll import ProfileTransactionsScreen from the profile feature package and call both screens with only their real parameters. The pending target becomes MutableState<String?>. The transactions route should behave like the likes page: when the user is signed out, redirect them to sign-in and keep the pending target. So its callback calls redirectToAuthForTransactions. Mobile verify is where sign-in actually ends, so its callback calls finishAuth. I'll widen the accessState field to MutableState<*> and cast it to MutableState<AccessState> at the transactions call. This cast is unchecked, so I still need to check that every caller of this class passes a MutableState<AccessState>. I also need to check that finishAuth accepts what the verify route hands it. I'll keep the remember keys as they are, so each callback is still rebuilt only when a captured value changes. I'll rewrite the class comment to describe the two distinct roles.

A test should check two things. Triggering the transactions callback while signed out navigates to sign-in and records the pending target. Completing verification navigates on to the pending target. The phone argument should fall back to an empty string when it is missing.